The discount list screen does not use the common loading indicator that the other list screens are moving to. When it opens online, or when the wifi retry is tapped, it calls a network-confirmation helper instead of showing the loading indicator. After the first page arrives, it calls a page-state reset instead of dismissing the indicator. The back-to-top button calls an unclearly named method on the list. The screen should show and dismiss loading the same way as the search, message and password screens, and the button should reliably scroll to the first item.

Today DiscountFragment checks isNetworkAvailable on start and in the tvWifi retry listener. When the device is online it calls CommonUtils.confirmNetworkUse and then requestData. The three response handlers each have a page-1 branch that clears products, resets the adapter, takes the new product list and then calls CommonUtils.resetPageState. From their names, neither helper is the show/dismiss pair for the loading indicator. That pair is what SearchResultFragment, MessageCenterFragment and UserForgetFragment are being moved to. I would still need to check exactly what the old helpers do before retiring them. The ivTotop listener calls recyclerView.e(0), and what that method means is unclear. The intent stated in the comment is "back to the first item".

I plan to swap these calls one for one. CommonUtils.showLoading(getActivity()) goes before requestData in both the startup path and the retry path. CommonUtils.dismissLoading() goes in each page-1 branch, where the old reset call sits now. For the back-to-top button I will use RecyclerView.scrollToPosition(0), which does exactly what the comment describes. I am keeping the existing call sites rather than reorganising the handlers. That keeps this screen consistent with the sibling fragments and keeps the change small. The offline branch, where llWifi becomes visible, does not change. The retry listener keeps its behaviour of re-requesting the current page.

Other screens are making the same renames. Any remaining callers of confirmNetworkUse, resetPageState, hideLoading, initLoading and the others still need a search across the project, done in step with any change to CommonUtils. A test should check three things: opening the screen online shows the loading indicator, a page-1 response from each of the three handlers dismisses it, and tapping the back-to-top button leaves the list at position 0.